In the main tab activity, the field that stores the display width in pixels has a meaningless name, `imet`. Anyone reading the tab-sizing code has to trace back to the metrics call to learn what it holds. It should have a name that says it is the screen width, and the width calculation should read cleanly. Behaviour must not change.

Right now `imet` starts at 100, is overwritten in the creation path with `outMetrics.widthPixels`, and is later divided by the clamped product-type count to give the width of each `AbsListView.LayoutParams` for the tab items. Nothing about the name hints at pixels or width, so I'm renaming it to `screenWidth`. That is clearer than a comment at the declaration, which would only help at one of the three places it appears. I'll also drop the redundant parentheses in `imet/(size)`.

The division itself stays as it is. `size` is capped at 4 and forced to 1 when the list is empty, so dividing by zero is still ruled out. The default of 100 also stays. The field is package-private, so I still need to search the project for any other reference to `imet` before renaming. No test is needed beyond checking that the tab item widths are the same before and after.